On the nearby stores screen, tapping a store's navigate button should open a map app showing that store even when the device has no last known location. Without a location, navigation can currently fail to launch, so users without GPS cannot reach a store.

The existing test covers the navigate button when a location is available. It expects an ACTION_VIEW intent whose decoded data is a geo URI centred on the store's coordinates and labelled with the store's name, such as 天河体验店. What still needs a look is the case where the LocationManager reports no last known GPS location. The click handler for ll_navigate may depend on the user's position, for example to build a route or to sort the list, and it probably returns early or fails when that position is null. The geo URI needs only the store's own latitude, longitude and name, so launching it should never depend on the device location.

I will add a test that sets the shadow's last known GPS location to null. It opens nearby stores with the "0" filter and waits until the list shows both stores. It then clicks the first row's navigate view and asserts that Screens.started returns an intent with the same geo URI. If the handler or the list loading turns out to depend on location, I will fix the handler so it builds the intent from the store's data alone.